Every test that reaches a post author's page from the school circle repeats the same three-step setup: grab the circle's list, wait for the post text to load, then open the author's page. The test helper should take the screen showing the circle and handle that setup itself, so each test needs a single call.

Today authorsPage in CircleTest takes a RecyclerView and a post text. It opens the post's detail, waits for the author's name, taps it and returns the author's page. Each caller first calls circleList on the screen and feedTexts to make sure the text has loaded. That sequence is copied in BlackListTest, MeTabEntriesTest, FollowTest, VisitorsTest, MessagesImTest and UserHomePageTest. The list variable is never used afterwards, so the pairing is incidental, and a caller that forgets feedTexts could try to open a detail before the feed loads.

I'll change the signature to take the Activity screen and do circleList and feedTexts inside, before openDetail. I could keep both overloads, but no caller needs the list, so one form is cleaner. The screen may be a HomeActivity or a separate circle activity, and circleList already handles both. Every caller has to switch to passing the screen, and every caller except BlackListTest drops its now-unused RecyclerView import. The existing tests that use this path should pass unchanged.